The review publish package refers to RxJava through unreadable single-letter names like `b.d.z`, `b.bi` and method `a`. Callers and readers can't tell these are RxJava's function and observable types. The package should use the real RxJava types and method names so it reads and links as ordinary RxJava code.

DraftConstantFunc implements `z<ReviewDraft, PublishDraft>` from `b.d.z` and overrides a method called `a`. That method ignores the incoming ReviewDraft and returns the PublishDraft it was built with. The sibling mapper classes, such as ReviewSaveRouter, ReviewSubmitFunc and DraftLoader, also implement `z` and override `a`, though they use their input. PublishModel uses `b.bi` together with calls like `.d(...)`, `.a(...)`, `.b(...)` and `.r(...)` where RxJava's Observable calls would normally go. Those names are unclear. They only mean something if the whole package agrees on them.

I'll switch this class to `rx.functions.Func1` and rename `a` to `call`. The behaviour stays the same: it still returns `draft` whatever input it gets. This has to happen together with the other mappers and PublishModel. If I migrated only some of them, a `Func1` would be handed to an operator that expects `z`, and the package would probably stop compiling. The `publishModel` field stays unused here, as it is now. A test should check that `call` returns the exact PublishDraft passed to the constructor for any ReviewDraft, including null.